Several screens are written as Java-facing composables: the shared media and settings components and the settings bottom sheet. They still need parts of Compose and Material 3 that are awkward or impossible to call from Java. Examples are a plain non-clickable surface, a badge, an extended floating action button, a modal bottom sheet, custom button colours, several colour-scheme roles, alpha-adjusted colours, aligned spacing, fixed height, clickable rows and haptic feedback. Without these, the controls, badge and settings sheet cannot be built from the Java side. They should become callable under their familiar Compose names.

This Kotlin file in `app.ui` already exposes a few Compose APIs to Java through thin wrappers annotated with `@JvmName`. It covers the clickable `Surface` overload, `inversePrimary` from a `ColorScheme`, `Arrangement.spacedBy(space)` and `Modifier.size`. Each wrapper keeps the Compose name on the JVM and forwards its arguments in order. The Java components, which probably reach these through `app.ui.ComposeBridge`, are now being pointed at the real `androidx.compose.*`, `kotlin.*` and `kotlin.jvm.*` packages. They need much more than the bridge offers today.

The reason for wrapping is that these APIs resist Java. Several take `Dp` or `Color`, which are value classes, so calling them from Java means dealing with mangled names. Properties such as `ColorScheme.primary`, or `HapticFeedbackType.LongPress` on a companion, do not appear as the simple getters Java expects. `Color.copy` with only an alpha needs Kotlin named and default arguments. `ModalBottomSheet` also requires an `ExperimentalMaterial3Api` opt-in.

I could instead rewrite the affected screens in Kotlin, but the settings and shared components are meant to stay as they are, just with corrected imports. Calling mangled symbols directly from Java would also work, but it is brittle and unreadable. So I'll keep extending the existing pattern.

I'll add these wrappers:
- A non-clickable `Surface` overload.
- `Badge`, `ExtendedFloatingActionButton` and `ModalBottomSheet`, the last under `@OptIn`.
- `ButtonDefaults.buttonColors` with the four colours defaulting to `Color.Unspecified`.
- Getters for `primary`, `onPrimary`, `secondaryContainer` and `onSurfaceVariant`.
- A `copy` that only sets alpha.
- `spacedBy` overloads taking a horizontal or a vertical alignment.
- `height` and `clickable` taking enabled, label, role and onClick.
- Getters for the `LongPress` and `TextHandleMove` feedback types, plus `performHapticFeedback`.

Each wrapper should mirror the Material 3 parameter order exactly, so a Java call reads like the Kotlin one.

Overloads sharing a JVM name need care. The new `Surface` wrapper and the existing one differ in their first parameter (with or without the `onClick` function), so their JVM signatures stay distinct. The three `spacedBy` wrappers differ by arity or by `Alignment.Horizontal` versus `Alignment.Vertical`. Their return types also differ, which fits: a horizontal alignment gives an `Arrangement.Horizontal` and a vertical one gives an `Arrangement.Vertical`.

For `ModalBottomSheet`, the argument list must match the Material 3 version the project uses. That includes `sheetMaxWidth`, the `contentWindowInsets` lambda and `ModalBottomSheetProperties`, and I still need to check it against the dependency. `Badge` content is nullable, so an empty dot badge stays possible. Using `Color.Unspecified` as the default for button colours should let `buttonColors` fall back to theme values, which is probably what callers omitting a colour want. I should confirm that.

Beyond this file, the Java components and `SettingsComponentsKt` have their imports switched to the real packages. The new `FlipControls` composable in `app.flipper.ui` relies on the shared components. I'll need to check each Java call site against the new signatures, especially the composer and `$changed`/`$default` arguments the Java side passes for composable wrappers.

To test this, I'd first check that the project compiles with the Java callers resolving every bridged name. I'd then use a UI test to pin down three things:
- The settings sheet opens and dismisses through the bottom-sheet wrapper.
- The rotation badge renders its angle.
- A clickable settings row fires its callback and respects `enabled`.

A simple unit check that the alpha-only `copy` changes alpha but keeps the RGB channels would also be cheap to add.